The RenveLio screen bases both of its feature toggles on the sections setting. So "add organizer" and RenveLio itself turn on or off together whenever sections do, and the configuration can't control them separately. Each toggle should follow its own config value.

ModelCombineContinuation builds the Model from the newest attendee, organizer and added-attendee values. Its first two constructor arguments are booleans, each computed as a check that a config value equals Boolean.TRUE. Right now both checks read renveLioUseCase.config.sectionsEnabled. That is why the two flags in the Model always match, and neither follows the setting it is meant to represent. The fix is to give each argument its own source: the first reads config.enableAddOrganizer and the second reads config.enableRenveLio. I keep the equality-with-TRUE form so a null value still means false. The other four arguments and their order stay the same.

It's worth checking that the config exposes both fields and that those fields are nullable Booleans, just as sectionsEnabled probably is. The collector, ModelStateCollector, is an ObserveStateLambda that receives each Model. A test should set the two configs to opposite values and check that the Model carries each flag separately. It should also check that null or false leaves a flag off.